The payment dialog in ShowWapView calls requestWindowFeature with a bare literal 1. Nobody reading the code can tell which window feature is meant without looking it up. The call should name the intended feature so the code is easier to read and maintain.

Right now the constructor builds dialogPayment as a new Dialog, then calls requestWindowFeature(1) before setContentView and show. The literal 1 is the value of Window.FEATURE_NO_TITLE, so the dialog is meant to appear without a title bar and hold only the WAP view. Spelling it as a raw int hides that intent. It also invites someone to "fix" the number by mistake. I'll swap it for the named constant and import android.view.Window alongside the existing WindowManager import.

Runtime behavior does not change, because the constant resolves to the same value. The call stays before setContentView, which matters: requesting a window feature after content is set throws. Other magic numbers elsewhere probably deserve the same treatment, but that is separate work. There is nothing meaningful to test beyond checking that the dialog still shows without a title.